In the course arrangement tree, the chapter and section rows do not show their expanded or collapsed state correctly when they first appear or when a view is reused. The arrow icon and the nested list can fail to match the item's saved state. A collapsed row should start with its nested list hidden, and every row should reflect its own saved state.

Each row's expanded state lives on the data item in `sets`, where 1 means collapsed and 2 means expanded. At both the top level and the ChildBean level, the bind code only sets a click listener on `mRelaClassA` that flips the state, the arrow and the nested RecyclerView. Nothing applies the stored state during bind. The icon and the visibility of `recycle_second_level` therefore keep whatever the layout default or a recycled holder left behind, so a collapsed item can come up open or with the wrong arrow.

The fix is to set the arrow and the visibility from `data.sets` on every bind, before the listener is attached, in both adapters. When `sets == 2` the row shows `icon_timetable_shang` with the list VISIBLE. Otherwise it shows `icon_timetable_xia` with the list GONE. I am choosing bind-time state over relying on the XML default, because views get recycled. A test should check that the sections list of the first chapter is GONE before the click and VISIBLE after it.